The report image thumbnail ignores the size it is given. Calling setWidthAndHeight after the item is built only stores the number, so the image keeps the size it got during construction, when the value was still 0. Callers need the thumbnail to actually take the requested square size.

Right now initViews, which runs inside the constructor, reads widthAndHeight and writes it into the image view's layout params. At that point no setter can have run, so the field still holds its default of 0, and the image view gets sized to 0 by 0. setWidthAndHeight only assigns the field afterwards and never touches the view. I could have the size passed into the constructor instead, but the setter is already the public way in. So I'll make the setter apply the size: fetch imageView's layout params, set width and height to the new value, and call setLayoutParams so a relayout is requested.

The sizing block in initViews then does nothing useful, so I'll drop it along with its comment and leave the image view at the size the inflated layout gives it. This relies on imageView having layout params from the inflated layout, as the old code already assumed. I'll also update the setter's doc comment. A test should call setWidthAndHeight on a constructed item and check that the image view's params match the value on both axes. It should also call the setter a second time to confirm the image resizes again.